Screens such as the letter detail page, the chat screens, group management and the main activity each register their broadcast receivers directly, probably without the export flag that newer Android versions require. On those devices registration can crash, which breaks the refresh and chat-callback broadcasts. All of these registrations should work on every supported Android version.

In onCreate this screen builds an IntentFilter for Constant.ACTION_REFRESH_FRAGMENT and ACTION_REFRESH_FRAGMENT2 and calls registerReceiver with mRefreshReceiver directly. About a dozen other activities and fragments do the same with their own actions. On recent Android targets, registering a context receiver for non-system broadcasts probably needs an explicit exported or not-exported flag, and leaving it out can throw. Fixing each call site separately would spread version checks everywhere. So I want one static helper on XmppReceiversManager, which several of these activities already implement or import, and every site, including PatientCircleFragment and GroupsFragmentTwo, should call it with the activity.

The helper has to register on the context it is given, not the application context. Each onDestroy still calls unregisterReceiver on the activity, and a mismatched pair would throw. These broadcasts come from within the app, so the receivers should not be exported. A test should confirm that a receiver still gets ACTION_REFRESH_FRAGMENT, that registration does not throw on a new API level, and that onDestroy unregisters cleanly.